The journey feed screen refers to its reactive stream type, its scheduler type and its parcel helper through opaque names such as zu.h_2, zu.z_2 and parcel.ParcelHelper. Nobody reading the fragment can tell that these are RxJava's Flowable and Scheduler and Parceler's wrapping helper, which makes the load-more path, the initial feed loads and the share hand-off hard to follow or change. The feed should name those library types directly, in line with the other screens being updated the same way. Behaviour must not change: same streams, same error handlers, same intent extra.

In the fragment, the load-more handler asks presenter.loadMore for the next page given the current filter, the last event id and the last progress. It holds the result as a zu.h_2 of JourneyRepository.Page and adds the scheduled subscription to presenter.loadMoreDisposables. The initial load reads presenter.scheduler into a zu.z_2 local. It then builds four streams, for posts, courses, actions and rewards, each through zu.h_2.m with its own OnSubscribe class, and adds each to presenter.disposables with loadErrorHandler as its error path. The share button wraps an ActionModel with parcel.ParcelHelper.wrap under "extra_action_data".

None of that logic is wrong. The trouble is that the type names say nothing. zu.h_2 is a Flowable, zu.z_2 is a Scheduler and ParcelHelper is Parceler's Parcels, but a reader has to work that out from usage. The same opaque names show up in UserSharesActivity, ShareLikesActivity and ActivityNotificationsFragment, so this is a codebase-wide cleanup and not a local fix.

I could keep the short names and explain them in comments, or add local alias classes that forward to the library. Both leave a layer that has to be kept in sync and still hides the real API. Importing io.reactivex.Scheduler and org.parceler.Parcels directly, and writing io.reactivex.Flowable fully qualified at the call sites, is the smallest edit that makes the code honest. I keep Flowable qualified here because the comments around those lines are about the stream wiring, and a bare import would be fine too. I am leaving the short operator method names such as m, M, f and F alone. What they stand for is unclear from this file, and renaming them is a separate, riskier job.

The risky spot is the parcel hand-off. ShareActivity and ShareLikesActivity unwrap "extra_action_data", and ShareLikesActivity casts the result to ActionModel. If the wrapping side and the unwrapping side ever used different helpers, the extra would probably fail to unwrap or the cast would break. The ShareLikesActivity change moves to Parcels on both its unwrap and rewrap, so the key stays consistent. I still need to check ShareActivity itself and confirm that ActionModel is set up for Parceler. The constructor's argument order (actionId before top) stays as it is.

The types also have to line up with the presenter. presenter.loadMore must return a Flowable of Page, and presenter.scheduler must be typed as Scheduler, or these assignments won't compile. The presenter and RxSchedulers.apply probably need the same treatment, so I should look at them alongside. The disposables bookkeeping stays exactly as it is: load-more still goes into loadMoreDisposables so that clearing that set cancels a pending page, and the four feed streams still go to presenter.disposables with loadErrorHandler. Store updates still go to errorHandler.

For testing, a clean compile across all touched screens is the first gate. Beyond that, I want a test that round-trips an ActionModel through Parcels.wrap and Parcels.unwrap and checks that companyId, courseId, chapterId, actionId and top survive, matching what ShareLikesActivity reads back. A presenter-level test should confirm three things: load-more subscriptions land in loadMoreDisposables and are cancelled when that set is cleared; a failing posts, courses, actions or rewards stream reaches loadErrorHandler; and progress still shows at the start of the load.